When the monetize activity screen has no records, it should show the standard "no data" row. Today the placeholder record the screen adds for that case is not turned into the no-data row, so the empty state does not look or read right.

When there are no records, the activity hides the header and adds a single record of type MONETIZE_NO_DATA. In onCreateViewHolder, though, only NO_INTERNET_CONNECTION, CONNECT_TIME_OUT and TRY_AGAIN create a NoDataViewHolder with item_no_data_layout. MONETIZE_NO_DATA is not in that branch, so it probably falls through to whatever the remaining branch does. The binding side already matches on NoDataViewHolder and passes items[position].type into onBind. The simplest fix is to add MONETIZE_NO_DATA to the existing branch rather than write a separate holder, since the layout is the same and the type string already selects the message.

I need to check that NoDataViewHolder.onBind handles MONETIZE_NO_DATA and shows a proper empty message. The activity comment claims Try Again appears for this row; I will drop that claim and confirm in the holder whether the button shows for this type. I will also reword the adapter comment, which speaks of three states. A test should check that a single MONETIZE_NO_DATA item produces a NoDataViewHolder.